The view binding classes in us.zoom.videomeetings.databinding still rely on the project's in-house binding package, `LayoutBinding` and `BindingViews`, rather than the standard AndroidX view binding library. This keeps them apart from the rest of the Android toolchain and from code that expects AndroidX bindings. They should use the standard library, and their lookup behaviour should stay exactly the same.

Today `ZmSelectCustomGroupItemBinding` implements `LayoutBinding` and finds `groupName` and then `txtAdded` with `BindingViews.findView(id, rootView)`. Each lookup runs inside the `missingId` block, which breaks out on the first null. The sibling bindings, for the dial-in country item, the custom group screen, the dial-in country screen and the contact ringtone fragment, follow the same pattern. I'm moving them all together so that no class is left on the old interface. The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`.

I'm not adding an adapter around the old helper. That would keep the in-house dependency alive, and the standard calls map one to one. The one thing to watch is argument order: the old call takes the id first and the root second, and the new one takes the root first and the id second. I'll swap them in every call. The lookup order, the casts and the break-on-null flow don't change, so `id` should still name the first missing view. I still need to check how the exception after the block reports that id. I also need to confirm that the AndroidX viewbinding dependency is declared, and that nothing else still imports `binding.*`. A test should inflate a row with one view missing and check that bind fails and names that id. With both views present, it should check that the fields are the expected views.